The generated-style interop classes in the IO module are hard to read at the point where a suspended call resumes. In the CSV channel code, and in the matching blocks elsewhere in the module, the frame popped off the strand is held in a local called `$_execute_result_`, even though it is a saved frame and not the result of anything. This misleads anyone tracing yield-and-resume behaviour. I want these locals given clear, consistent names across the module, with no change at all to how calls suspend, resume or return.

Each method in this class follows the same pattern. When `strand.resumeIndex > 0` it decrements the index and reads the slot in `strand.frames`. It casts that slot to the method's own frame type, such as `getTableExternFrame` or `$annot_func$_48Frame` through `$annot_func$_130Frame`. It then copies the saved fields back into the locals: `result`, the parameters and their `syn_` flags, the `$_param_jobject_var*` working copies, `$_ret_jobject_var` where present, `$_fflag_` in `$annot_func$_49`, `$annot_func$_128` and `$annot_func$_130`, and finally `$_state_`. The switch on `$_state_` then picks up where the method left off.

What goes wrong is only the naming. The casted object is called `$_execute_result_`, which suggests the return value of an external call. In fact it is the state snapshot that this method pushed on an earlier pass. In `getTableExtern` the name is especially easy to confuse with `result`, which is restored from that same object's `_0`. Someone reading the resume logic has to stop and work out that the "result" is really the frame. The save path in other classes has the same issue: `readable_data_channel` builds its frame in a local called `error$_strand_var_frame`, and it is unclear what "error" means there.

I'm renaming the local to `frame` in every resume block. That matches the type names, which all end in `Frame`, and says exactly what the object is. I considered a larger cleanup: a shared restore helper, or renaming the frame classes and their `_0`/`_syn0` fields. Either would touch every frame class and change the method structure. The goal here is readability with behaviour identical, so a local rename that leaves the casts, field reads and the `--strand.resumeIndex` ordering untouched is the right scope.

The one thing to check is name collisions. Each new `frame` is declared inside the `if (strand.resumeIndex > 0)` block, so its scope ends with that block. A later declaration of `frame` in a sibling scope, such as the save path after the switch, is legal Java. A `frame` already declared at method level before that block would not be legal, so I need to confirm that none of these methods already has one. The existing save-side name `$_frame_` in `readable_record_channel` is different and won't clash. I also have to keep every field read exactly as it is. The `_2` field is skipped in the annotation frames, which go straight from `_1` to `_3`, and that gap stays as it is.

The same rename belongs in the sibling classes so the module reads consistently. That covers the annotation functions in `channel_csv_io`, the resume block of `initReadableTextRecordChannel`, and the save path in `readable_data_channel`. While I'm in `initReadableTextRecordChannel`, its last string parameter is named `quote`. That name should become `format`, and the change has to reach both the restore from `_5` and the assignment to `$_param_jobject_var4`, so the two stay consistent. That is also only a rename and carries the same value through.

Since nothing observable should change, the test goal is to prove exactly that. Everything must still compile, which covers the scoping concern. The existing CSV and record channel tests must pass unchanged. It is probably also worth running a path where one of these externs actually yields and resumes. That would confirm the pop still pairs with the earlier push and that `$_state_` comes back correctly, because a mistake in the restore block would only show up on a resumed call.